The remote banner manager is missing parts that its callers need. Nothing on it starts the repeating heartbeat once at app start. The player has no way to report its progress so that the next heartbeat carries current telemetry. When playback ends, no final report goes out, and the next playback would keep the old session id. The heartbeat also still builds its device id from `identity.deviceCode.value`. The manager should drive the periodic heartbeat, accept progress updates, and report a playback's end exactly once, with a fresh session id afterwards. Without this, the backend sees stale or missing playback state.

Today `RemoteBannerManager` keeps all of its state private: the IO `scope`, the `refreshing` flag, and `currentBanner`, `bannerUrl` and `bannerKey`. It has the heartbeat send itself but no entry point for a periodic loop or for playback progress. The logic for both already lives in separate classes. `BannerRefreshReference` reads and writes `manager.bannerUrl` and `manager.bannerKey` under `synchronized(manager)`, generating a new key when the media id changes or no key exists. `PeriodicRefreshJob` takes the manager, probably to use its scope and `refreshing` flag. Those classes cannot reach private members, so I make them public instead of copying their logic into the manager. The manager then delegates: one suspend function runs `PeriodicRefreshJob(1, this)`, meant for the 15 s heartbeat, and another invokes `BannerRefreshReference(this)` with the session, position, duration and playing flag. The heartbeat request also has to pass `identity.deviceCode` directly instead of `.value`; `deviceCode` is probably a plain string now, which still needs a check.

End of playback is the new logic I write myself. It locks on the manager, the same monitor `BannerRefreshReference` uses, so an update and an end cannot interleave. If `bannerKey` is null, there is no active playback and it returns without doing anything. Otherwise it sets `currentBanner` from `createConfig` with the existing key, the final position and duration, playing set to false, and the ended flag set. Then it clears `bannerKey`, so the next progress update creates a new key even for the same media.

A test should check four things. An end after an update yields ended telemetry with the same key. A second end changes nothing. An update after an end gets a different key. Calling end with no prior update leaves `currentBanner` untouched. I should also confirm that the heartbeat still sends the ended banner once and does not drop it before it is sent.